On the login-by-code screen, if a resend countdown is running and the login request comes back with any reply, even one rejecting the code, the countdown stops but the "get code" button stays gray and unclickable. The user cannot request a new code. After that reply, the button should return to its clickable resend state, and the next countdown should begin again from 60.

In the login callback, any successful reply calls mTiming?.stopThread() whenever a timer exists, including when the code is rejected. Nothing else runs there, so tv_get_code keeps whatever the countdown left it: gray and not clickable. countTime also keeps its partial value. The send-code path builds the TimingThread only once and then just restarts it, so the next countdown would carry on from that leftover count instead of 60. The root cause is that stopping the timer from this path skips the reset work that probably only runs when a countdown finishes on its own.

Inside the same null check, right after stopThread, I set countTime back to 60. I also set the button text to "重新发送", make it clickable, and give it the base_radius_button_theme background. I still need to check that the natural end of the timing tick does the same things, so both paths match. I keep the comment above the timer creation in sync with this. A test should reject a code mid-countdown and then check three things: the button is clickable, its label reads 重新发送, and the next send counts down from 60.